The abstract base class for scanned devices is called `ScanResult2`. The name gives no hint of what it models, and the trailing digit suggests a duplicate or a leftover version. It should carry a descriptive name, used the same way wherever it appears: adapters, view models, use cases, repositories, subclasses and the click dispatcher. This is a readability and maintenance fix only. Behaviour must not change.

`ScanResult2` is the abstract parent of `WeldeviaLatchScanResult` and `FormattedScanResult`. It provides `withSerialNo` and the shared accessors such as `bitkeyUDID` and `serialNo`. In `DeviceListAdapter` it is the type of the `selected` field, and `onBindViewHolder` casts each list item to it before comparing with `equals`. I'm renaming the class to `DeviceScanResult` because the bare "2" says nothing. I could add a new class and keep the old one as a deprecated alias, but that would leave two names for one concept. The class is used inside the app, so a straight rename across every reference is cleaner.

Every import, parameter, field and cast has to move together, or the build breaks. That covers `ClickDispatcher`'s case 11 cast, `ScannedDeviceResult`'s field, constructor and `getDevice`, `MergeThings`, `FetchRemoteThings`, `FetchLocalThings`, `TorbeliaUseCase.hasZalnoren`, `FirestoreRepository.mergeThings`, and `WeldeviaSetupViewModel.onDeviceConfirmed`. The interface that declares `mergeThings` and `hasZalnoren` probably needs the same rename. Kotlin files that import the class `as ScanResult` only need their import path changed. Inside the adapter I'll keep the local variable name `scanResult2` to keep the change small, and only fix the comment about the cast. Anything that relies on the class name as text, such as reflection or persisted class names, still needs a check. The existing tests should pass unchanged. Worth pinning down: a tapped row still becomes `selected`, and the bound item still compares equal to it.